The screen tests press buttons with performClick(), which fires the click listener straight away. It never checks whether the button is actually on screen and reachable by a finger. A Done or photo button that is hidden, disabled or covered still "works" in tests. The tests should tap buttons the way a guard's finger would, so these layout problems make them fail.

In the TakePhotoActivity test, the photo button inside R.id.photo and the Done button are pressed with performClick(). That call goes straight to the OnClickListener. It skips the touch path entirely: visibility, enabled state, whether the view is scrolled into the window, and whether something else sits on top of it. Other tests already use SignedIn.tap for controls that can fall below the foot of the screen, such as the length slider in the box dimensions test. I'll reuse that helper here rather than add a second way to press a button. My understanding is that it scrolls the view into sight and delivers a real tap, but I want to check its body to confirm.

This goes beyond one file. The same switch is needed wherever tests still call performClick(). That includes the dialog action and done() in the access transaction tests, and the positive button of the alert dialog in the vehicle scan test. The signature stroke should also go through the window at the pad's on-screen position. Here I only need the SignedIn import and the two calls changed. The assertions stay the same: the camera intent's action and the uploaded PhotoGuid.